In AlarmActivationTest, several tests check that the activation screen eventually shows a message, such as "could not be made" or "more accurate". Each one repeats the same two steps: wait until the screen's description contains the text, then assert it with the description as the failure message. This duplication is noisy. I want one shared way to express "the screen shows this text", so the tests read more clearly and stay consistent.

Right now each test that expects on-screen text calls waitFor with a lambda checking Launch.describe(activation).contains(...). It then calls assertTrue with Launch.describe(activation) as the message and the same contains check. The text literal appears twice per test and the pattern is copied in each place. The waitFor is probably there because it may return without the condition holding, so the assertTrue is what actually fails, and it gives a readable dump of the screen. I have to keep both halves. Dropping the assert would quietly weaken the tests.

So I'll add a static helper, assertShows(Activity, String), next to the existing nextStarted helper. It takes an Activity so any activity in the file can use it, and it throws InterruptedException like waitFor. I'll swap it in for the two duplicated pairs in the "could not be made" and "more accurate" tests and leave the other assertions alone, including the envelope and incident count checks and the later waitFor on incidents, which is a different condition. Behaviour should be the same. The only thing to check is that each test still fails with the screen description when the text never appears.